AccountProvider and AccountStore are imported from many different packages across the app: account, session, store, accountstore, accountimpl, accountdata and sessionstore. Callers should reach them from one agreed home, so the account types are found in a single place and stop drifting apart.

Right now this change-gender view model imports AccountProvider from account and AccountStore from store. Other classes reach the same two names from session, sessionstore, accountstore, accountimpl and accountdata. The DI graph hands out AccountProvider, and AccountStore is its one implementation, which callers cast to. With that many paths it is unclear which declaration a class is really bound against, and a stale copy could quietly diverge. I am settling on app.account for the interface and app.account.store for the store. I am keeping the names and the cast pattern as they are rather than folding AccountStore into the interface. That keeps this a pure move with no behaviour change.

In this file only the two imports change. Every other importer needs the same rewrite, including DI modules, view models and activities. The old packages probably need deleting once nothing refers to them, so no second copy stays compilable. A full build is the real test, plus a grep showing no import of the old paths remains.